Right now every location fix restarts the route lookup for as long as the activity's locate flag stays set. That keeps clearing the map and firing new geocode and walking-route requests. The route should be worked out once, from the first fix, while later fixes only move the "my location" marker.

The listener feeds every fix into baiduMap.setMyLocationData. Whenever activity.shouldLocate is true, it also clears overlays through activity.clearOverlay() and starts the chain of reverse geocode, destination geocode and walking route. Nothing in this listener resets shouldLocate, so with continuous location updates the chain probably reruns on every fix. The map clears and redraws over and over, and search requests pile up. I'm replacing the condition with a one-shot activity.firstLocate flag that the listener turns off as soon as it acts. That ties "first fix only" to the event itself instead of relying on some other code to reset a flag.

I'm also clearing through baiduMap.clear() directly. Whether clearOverlay does more than this, and whether other callers depend on it, still needs a look in the activity. The activity has to declare firstLocate initialised to true, and shouldLocate's other uses need checking. A test should feed two fixes and confirm the route chain starts once while the location data updates both times.